The listener that sets up Page59's banner and interstitial after the ad SDK initialises is still written against an older set of ad classes. It uses the former init, status, banner and request types, the former interstitial loader, the former request helper and the former layout-listener class. The rest of the app is moving to a single set of ad SDK types and helpers. Page59's listener should use that same set, so it builds alongside the other pages and keeps its current behaviour: the same banner, the same interstitial load, and the same page-closing dismissal.

Today AdInitListenerFour implements InitializationListener. In onInitializationComplete it takes the InitializationState and logs each AdapterState's description and latency. It then looks up R.id.adView, creates a BannerView stored in Page59's adHelper, and adds it to the container. It registers BannerLayoutListener2 with kind 28 and builds a request through AdRequestHelper.anchoredBannerRequest(24, adHelper, 20), wrapped in AdRequestSpec. Finally it calls InterstitialAdUnit.load with the interstitial id string and an AdCallbackHandler of kind 24. The sibling listeners for Page69 and Page15 are being moved to the shared types in d2, i2 and x2, to InterstitialAdManager, and to the AdUtil attach-and-wrap helpers, and Page54's is being moved to the shared types while keeping the InterstitialAdManager and AdUtil helper it already uses. That would leave this file pointing at classes nothing else uses.

I will switch this listener to the same types rather than keep adapters or aliases for the old names. A compatibility layer would mean two parallel vocabularies for one SDK, and the other listeners already show the target shape. Concretely, the listener implements c_2 and receives b_2. The map holds a_2 values, the banner becomes an i_2, and the request is a k_2 wrapped in f_2. The load goes through InterstitialAdManager.load, and the layout listener becomes AdLayoutWatcherB. The short type names are unclear, but they are what the shared code uses.

The kinds have to survive exactly as they are: 28 for the layout listener and 24 for both the request helper and AdCallbackHandler. The comment says AdFullScreenCallback treats 24 as the ad that closes the page on dismiss. I need to confirm a few things:
- AdUtil.attachListenerAndWrapA does what anchoredBannerRequest did for kind 24 with the value 20.
- AdLayoutWatcherB still routes kind 28 to Page59's branch.
- AdCallbackHandler satisfies the callback type InterstitialAdManager.load expects.

Page59's adHelper field probably has to become an i_2 for the assignment and the helper call to compile, so that page needs a look as well. The null-pointer note about R.id.adView stays true, since the lookup is unchanged.

A test should pin down these things after initialisation on Page59:
- One banner view is added to the adView container.
- A global layout listener is registered with kind 28.
- An interstitial load is started with the admob_interstitial_id string.
- That load carries a handler of kind 24, and dismissing the loaded ad still closes the page.

Beyond that, a full build confirms that no reference to the old classes remains.